The country search screen in the document-choice flow no longer fits the SDK around it. The base fragment, the SDK-readiness check, the click helper and the DI delegate's accessors have all moved on, and the screen still uses the old forms. Worse, picking a country writes to one list in the shared view model while the screen watches another, so the selection probably never reaches the visible list. The screen needs to build against the current SDK, share the document-choice view model the same way the dialog and choose-document screen do, and show what the user picked.

Today CountrySearchFragment passes a layout id of 0 to BaseBindingFragment and then assigns its own binding in onViewCreated with CountrySearchBinding.bind. It calls BioSdkHelper.ensureInitialized(this) before every read of BioSdkDi.delegate, and it reaches the repository and interactor through documentDependencies(). Its click handlers use setOnDebounceClickListener. The adapter's click callback clears the search, marks the tapped country and writes the new list to _documentsFlow. Meanwhile onViewCreated collects countriesState through SearchResultsCollector. Those are two different flows, so a selection probably never reaches the list the screen renders.

The sibling screens show where things have gone. ChooseDocumentFragment and the dialog's factory provider now call requireBioSdk(), get the repository from component().biometryRepository, get the recognition API from recognitionApi() and get navigation from mainNavigator(). ChooseDocumentFragment constructs BaseBindingFragment with no argument. The dialog collects documentsState and writes its selection back to documentsState. I am moving this fragment onto the same surface: the argument-less base constructor, requireBioSdk() before each delegate read, and setOnClick for the start button. The search field is cleared by assigning text rather than calling setText. Collection and the click callback both use documentsState, so the list the user sees is the list that was just changed.

Because the base class is now constructed without a layout id, I drop the manual bind in onViewCreated. I still need to check that the base class has its binding set before onViewCreated runs. Otherwise setupViews would run against a null binding and quietly do nothing, since every access goes through binding?.

On the view model, I keep createViewModelLazy scoped to the activity's viewModelStore. The dialog and ChooseDocumentFragment use the same scope, so all three share one ChooseDocumentViewModel and one documentsState. The factory lambda becomes the named factoryProducer argument. As a third positional lambda it probably binds to a different parameter of createViewModelLazy, and the dialog already names it this way. The factory only runs the first time the view model is created in that store. Whichever screen creates it first fixes the dependencies, so this factory must hand over the same repository, recognition API and navigator the others do. The readiness check stays before each delegate read so a missing delegate fails with the explicit "DI delegate is null" message.

The text watcher and the list collector become standalone classes, CountrySearchTextWatcher and CountryListCollector, that take the fragment, like the dialog's DialogSearchTextWatcher and CountriesStateCollector. They need to reach the adapter and the view model from outside the class, so I expose the adapter as a @JvmField and make getViewModel non-private. Because they read the binding, they also have to cope with it being null, unlike the dialog, which holds a lateinit one. The collection stays inside repeatOnLifecycle(STARTED) on the fragment itself, launched in viewLifecycleOwner's lifecycleScope, so it stops while the screen is not started. The start button's confirmation keeps running in the view model's scope.

A test should check that after the view model is created, tapping a country clears the search, leaves exactly that country selected and emits the updated list on documentsState. The rendered list should then reflect that. Typing should filter through the shared view model. The back action should close through mainNavigator(). Creating the view model with no delegate set should fail with "DI delegate is null" rather than a null-pointer crash.